In the Czech resource bundle, composed time durations read wrongly. The plural-minutes phrase runs straight into the following text because it lacks a trailing space. The hours/seconds separator is still the English word " and ". Czech users should see properly spaced, fully Czech duration strings.

DiscoBundle_cs sets TIME.N_MINUTE_FORMAT to "{6} minut a" with no trailing space. Its sibling TIME.1_MINUTE_FORMAT is "{6} minuta a ", with one. These formats are probably joined directly to whatever comes next, so the plural form glues the conjunction onto the following number or word. I add the trailing space so both minute forms match. TIME.HS_SEPARATOR still holds the untranslated " and ". It becomes " a ", the same conjunction the minute formats already use, and I keep the surrounding spaces that the English value had.

The other TIME.* entries in this bundle still need a check for the same missing-space or untranslated problems. It is also worth checking whether other language bundles have the same gap in N_MINUTE_FORMAT. A test should format a duration with several minutes followed by seconds, and one with hours and seconds. It should assert on the Czech output with single spaces around "a" and no English text.